When the object lookup fails while the export file helper is being set up, the error is only logged. The export then proceeds as if there were simply no objects, and the count may be partial. A failed lookup should make the helper report failure to its callers, so that an export never silently writes an empty or incomplete file.

The constructor catches UamsException from the lookup (the count and the call to getObjects), logs it through DebugLog, and goes on. After that, m_objects may be null, so getNext returns null on the first call, which looks like a normal end of data. getObjectsCount returns whatever m_objectsCount reached before the error. Callers cannot tell a failed lookup from a real empty result. Rethrowing from the constructor would change its signature and probably every place that builds the helper, which still needs a look. Both getNext and getObjectsCount already declare UamsOperationException, so the cleaner route is to keep logging, record the failure in a private flag, and throw from those two methods.

The check has to come before the null test in getNext. Otherwise a failure that left m_objects null would still return null. An error thrown after getObjects succeeded cannot set the flag, since getObjects is the last call in the try block. A test should mock the data manager to throw in the constructor and assert that both methods throw UamsOperationException. A successful lookup should still iterate and count as before.